The boolean passed to the paging loaders is called needRequestNew, but true actually means "read from cache" and false means "go to the network". The name says the opposite, so callers easily pass the wrong value. The parameter should be named for what it does.

Today the abstract loadPageData in PagePolicy, and its overload without params, take a flag named needRequestNew. In DynamicPagePolicy, true selects DataOption.fromCache() and false selects fromNet(). In TouTiaoDataSource, true maps to CachePolicy.CACHE_ONLY and false to NET_ONLY. Both places carry a comment explaining this inversion, which is a sign the name misleads. I could flip the semantics to match the name, but that would silently invert every call site. Renaming the flag to useCache keeps all behavior the same and makes the meaning plain.

The rename is parameter-only, so Java call sites that pass positional booleans compile unchanged. For consistency I'll also rename it in NmipPagePolicy, including its convenience overload, and in TouTiaoDataSource's getDataWithCacheImpl, getFirstPage and the javadoc @param. The explanatory comments become redundant and can go. HttpUtil.getNetData and FlyCardRep.getNewsList probably carry the same inverted name and still need a look. No test should change, and existing tests that pin cache versus net selection should still pass.